The interstitial ad manager is written against wrapper types for coroutines, callbacks, the host screen and the ad object, not the real libraries. Because of this it does not line up with Kotlin callers that pass lambdas, continuations and the app's real base activity, or with the native ad code being moved onto standard Kotlin and Google Mobile Ads types. I want the interstitial manager to use the standard kotlinx.coroutines, Kotlin function and AdMob interstitial types directly. Its behaviour must not change: same early failures, same callback strings, same IO-scoped loading and suspending show.

Today `AdManager` holds its ad as a `FullScreenAd`. It takes a `HostActivity` and an `AdLoadCallback` in `loadAd`, and an `AdLoadCallback` plus a `SuspendLambda` in `showAd`. It schedules work through `CoroutineLauncher`, using `Dispatchers.Main` and `IoDispatcher.INSTANCE`. The load path builds a scope on the IO dispatcher and launches `ExitAdLoadWithTimeout` with `null`, `0` and a trailing `3`. The show path runs `SplashAdShowCoroutine` through `CoroutineLauncher.withContext` on IO.

The trouble is that these wrappers are not the types the rest of the app speaks. The native ad managers are moving to `Function1`, `BaseActivity`, `kotlinx.coroutines.BuildersKt` and `Dispatchers.getIO()`. Kotlin callers hand in plain lambdas and real `Continuation` objects. While the interstitial manager keeps its own parameter types, callers have to adapt to it, and the signatures do not match what they already pass.

My approach is to switch the types one for one and keep the control flow exactly as it is:
- The field becomes `InterstitialAd`.
- `loadAd` takes `(BaseActivity, Function1)`.
- `showAd` takes `(Activity, Function1, Continuation)`.
- Both dispatchers come from `Dispatchers.getMain()` and `Dispatchers.getIO()`, typed as `CoroutineDispatcher`.

For the launch I could imitate the old call shape with a null context and a default mask. Instead I pass the arguments explicitly: `CoroutineScopeKt.CoroutineScope(ioDispatcher)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. That is the plain four-argument `BuildersKt.launch`, and it reads clearly from Java. `showAd` calls `BuildersKt.withContext(ioDispatcher, ..., continuation)`. It still passes `COROUTINE_SUSPENDED` up when the block suspends and otherwise returns `UnitValue.INSTANCE`, unchanged. Whether that return should become `Unit.INSTANCE` for Kotlin callers still needs a look, since `Unit` is now imported alongside the existing `UnitValue`.

The edge cases I have to keep:
- Every early exit in `loadAd` invokes the callback synchronously with "LOAD_FAILED" and starts no load. The documented exits are purchased, offline, ad already held, and load already in progress.
- Purchased users in `showAd` get "DISPLAY_FAILED" without suspending.

`Function1.invoke` takes an `Object`, so the string arguments pass through unchanged. The local `mainDispatcher` remains unused, as before; I leave it alone.

Other code has to move in step. `ExitAdLoadWithTimeout` and `SplashAdShowCoroutine` are constructed with the callback and activity, so their constructors must accept `Function1` and `BaseActivity`/`Activity`. They probably also need to extend the kotlin `SuspendLambda` with the `create(Object, Continuation)` ordering, as the native coroutines are getting. Anything that reads `interstitialAd` must expect an `InterstitialAd`. The callers of `loadAd` and `showAd` need checking against the new parameter types.

A test should pin down two things:
- A purchased user gets exactly one "LOAD_FAILED" from `loadAd` and no launched job.
- `showAd` for a purchased user returns immediately with one "DISPLAY_FAILED".

It should also check that when `withContext` suspends, `COROUTINE_SUSPENDED` is returned unchanged, and that a non-purchased load actually reaches `ExitAdLoadWithTimeout` on an IO thread.